AreaPlanningViewModel still assumes the application's dependency graph is the old AppComponent and casts `MapApplication.instance.dependencies` to it. The app has moved to a Hilt-based graph, so that cast and the accessor names it relies on no longer match. The view model needs to pull its dependencies from the current graph so that area planning keeps working after the migration.

Today the `init` block casts `MapApplication.instance.dependencies` to `AppComponent` and reads typed providers from it: `mapApplicationProvider`, `createAreaPlanningLine()`, `globalMobilePropertyGroupProvider`, `customGpsProviderProvider` and `locationsProviderUtilsProvider`. Under the Hilt graph that cast has nothing to hold on to. The providers on the singleton component appear to hand back untyped values, since the generated injectors cast every `get()` result, for example `(MapApplication) singletonComponent.mapApplicationProvider.get()`. I'll use `dependencies` directly without the cast and cast each result to its concrete type, the same way the `Track` constructor is being changed.

Some names also differ on the new component. The GPS provider is read from `customGpsProvider` and the planning line from `areaPlanningLine()`. I still need to confirm both exist with those exact names. The `AppComponent` import goes away. If any provider returns something other than what I cast it to, the result is a `ClassCastException` at construction time, so a test should build the view model against the real graph and check that every field resolves. The rest of `init`, meaning the segmenter and the dispatchers from `JacksonConfig`, stays as it is.